The image tutorial item view does not build against the view-lookup helper we use: the results of finding the title, message, left and right button views and the background image are assigned straight to typed fields, which the compiler probably rejects. The view should compile cleanly and bind these views exactly as before.

In onViewChanged, each field (titleView, messageView, leftButton, rightButton, imageView) takes the raw result of hasViews.internalFindViewById. The field types are probably TextView for the four text views and ImageView for the background. The lookup most likely returns a plain View in the version we compile against, so the assignments are narrowing conversions that the compiler refuses. The smallest fix is to cast each result explicitly and import TextView and ImageView. I prefer this to widening the fields to View, because other code in the class probably calls text or image methods on them. I also do not want to depend on a generic return type that another version of the helper may not have. A cast also compiles if the method is generic.

Runtime behaviour stays the same. Casting null still gives null, so the existing notes still apply: imageView is null when the layout lacks ivPerksBackground, and the click listener is set only when the button exists. A wrong widget type in the layout now fails at the cast. A test should inflate the tutorial layout and check that all five fields are bound to views of the expected types.